The product detail screen cannot use the promotion title content: the class is private to its file, and it is written as a hand-rolled two-argument composable that takes a Composer directly. The screen needs to compose this title, with its existing "活动" fallback when no title is set.

Right now MorePromotionTitleContent is private. It extends kotlin.jvm.internal.Lambda with arity 2 and implements Function2<Composer, Int, Unit>, and its @Composable invoke overrides that function's invoke with composer and changed parameters that it never reads. This clashes with the Compose compiler, which adds its own composer and changed parameters to every @Composable function, so a composable override of a plain Function2.invoke does not fit. Because the class is private, the screen in another file also cannot reach it.

I am keeping the class and its captured promotion, since that means less churn. I make it internal and give it a plain @Composable operator fun invoke() with no base type. Call sites can then still write content(). The Composer and Lambda imports go away. BrandNameContent and ProductDetailBackButtonContent need the same treatment. The non-composable Function0 and Function1 handlers only need to become internal. A test should check that the title text appears, and that it falls back to "活动" when promotionTitle is null.